The JSON model classes in com.braletor.miniskit.asd mark their JSON keys with an annotation imported as b6.c_2. That name says nothing to a reader, and the JsonUtil comment has to explain it in brackets. The models should instead use Gson's own SerializedName annotation. That makes the mapping to JSON keys obvious and ties it directly to the Gson instance that does the parsing. Every key string must stay exactly as it is, so config, share, search and ad responses parse and serialize the same way as today.

Today every model in this package imports b6.c_2 and puts it on each property with the JSON key. Examples are "ad_position_1" through "ad_position_26", apart from "ad_position_14", in AdPositionConfig, "msg" in ResponseMsg and "app_share_url" in ShareConfig. JsonUtil builds a plain Gson instance, and its doc comment treats these as SerializedName names. So c_2 is meant to carry the key for Gson. What c_2 is, and whether Gson really reads it, is unclear from the name, and that is the problem. I want the models to say SerializedName directly, with the import com.google.gson.annotations.SerializedName.

The change should be mechanical. I swap the import and the annotation name in each file, keep every key string and every argument form as it is, and leave the property types and defaults alone. Where a file writes value = "list" or value = "file_name", I keep the named argument. ThirdBanner already uses the @field: use-site target, and I keep that so the annotation still lands on the backing field. The constructor-parameter classes, such as ZzwDatasetFrame, ZZStrProtocol, ZzwBindSubsetTask, ZzwBindDispatch and ZzwConfigurationExecuteModel, annotate without a target. Gson's SerializedName allows fields and methods, so Kotlin should probably place it on the backing field there too. That is the placement Gson looks at, but I still want a test to confirm it.

AdPositionConfig needs care because four properties have custom getters. adPosition3 reads adPosition23, adPosition19 reads adPosition24, adPosition17 reads adPosition25, and adPosition20 reads adPosition22. Each setter still stores into its own backing field. Gson works on fields, so "ad_position_3" goes into the adPosition3 field, while Kotlin callers reading adPosition3 get the ad_position_23 list. I am not changing this behaviour. The doc comments on those pairs describe it, and I keep them as they are. Renaming the annotation must not touch those getters.

I prefer a direct swap over the alternatives. Keeping c_2 and only improving the comment still leaves every model with a name that explains nothing. Adding a second annotation next to c_2 would let the two drift apart. Using SerializedName directly also lets the JsonUtil comment drop its bracketed b6.c_2 note.

Other things to check: more files in the project probably still import b6.c_2, and I need a full search so none are left. Once nothing refers to it, the b6 package may be unused, and whether to delete it needs a look. Gson must be on the compile classpath for this module. JsonUtil already imports it, so it probably is. Minification or keep rules that mention c_2 or these model fields should also be checked, because renamed fields would break key mapping in release builds.

A test should round-trip a few models through the Gson instance in JsonUtil. One case parses JSON with "ad_position_23" and "ad_position_3" and checks that adPosition3 returns the ad_position_23 list. Another parses "type_name" and "type" into ZzwDatasetFrame and checks the values arrive, so the constructor-parameter placement is pinned down. ThirdBanner should parse "isFlag". KeywordGroup should map "data" onto keywords, where the property name and the key differ. For serialization, the output keys should be exactly the annotated strings, such as "v" and "k" for KeyValuePair, and not the Kotlin property names.